View binding classes look up their child views through an unclear helper, mH6.a, rather than the standard AndroidX view-binding lookup. Readers cannot easily tell what that helper does. Binding classes should use the library's own child-view lookup so they are clear and consistent across modules.

In ViewSignPostBinding, bind sets id to UiKitResources.id.sign_post_text. It then calls mH6.a(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, and the code after the block throws naming the missing view. The same pattern appears in the other binding classes. That includes the slider thumb, the toolbar, the quick deposit sheet and the podium entry, and several of them look up more than one view. The helper's name says nothing about its contract, so I want the standard ViewBindings.findChildViewById, which returns the child or null.

Only the lookup call and the imports change. The id assignment, the null check, the break and the error path stay the same, so a missing view should still be reported by its resource name. I swap the mH6 import for androidx.viewbinding.ViewBindings. I keep KU3 and vY3 because they are still used. Other callers of mH6 still need a look before anything else is removed. A test should bind a layout that has the view and a layout that lacks it, and check that the second throws with that view's id.